The rendered chart page comes out incomplete. The "Cabecera" header layer and the "Usuario" layer never show up. The icons in the title bar are also missing: the edge images, "Detalle general", and the "Retroceder un nivel" link. Each bar's detail link and breakdown button are missing too. All of these are built and given their attributes, but none of them reaches the output.

The page should include every one of these pieces in the right place, in all the bar-layout variants. Users rely on the user line and on the per-bar detail and drill-down controls to move around the chart.

DruidaGrafico builds its page as a set of DOM elements kept in vecDOM, and each element is addressed by a fixed index. For every node the code calls createElement, adds the node to the vector and sets its attributes. A node only appears when the page is written out if it has also been attached to a parent with appendChild. Several nodes miss that last step and are left floating:

- the Cabecera DIV at index 1, in both setup paths where it is built;
- the Usuario DIV at index 29;
- the images at 55, 59 and 69, the element at 65 and the image at 66 inside it;
- in the bar loop, the element at 101 + gestiona, the btnDetalle image at 102 + gestiona and the btnDesglose image at 103 + gestiona. The two later branches use matching offsets: 115, 116 and 117, and then 137, 138 and 139.

Because they are never attached, these nodes and everything beneath them drop out of the output without any error.

The fix is to attach each orphan to the parent its index layout implies. Index 0 is the root, so it takes both Cabecera and Usuario. The two images at 55 and 69 go into the cells just before them, 54 and 68. Cell 57 takes the "Detalle general" image at 59 and then the wrapper at 65, and 66 goes inside 65. 65 is probably an anchor, which fits the "Retroceder un nivel" alt text. In each bar branch, the wrapper around btnDetalle goes into that branch's cell: 96, 110 or 132 plus gestiona. The detail image goes inside the wrapper, and btnDesglose goes into the same cell next to it.

I want each appendChild placed right after the node is configured, as other nodes in the method probably are, rather than gathered into one linking pass at the end. An end pass would need a second copy of the index arithmetic, and every later renumbering would have to be kept in step in two places. I also do not want to drop the vector in favour of local variables, because the fixed-index scheme runs through the whole method and changing it is a much larger job.

Order matters in cell 57, since the order of the appends decides the order of the children. The detail icon has to go in before the back link.

Appending does not add anything to vecDOM, so the node counts in the bar branches stay correct. Those counts are 34, 48 and 70, and they drive the step "gestiona = gestiona + 34" and its siblings. The counts only track calls to addElement. The part that needs care is the bar loop. All three branches need the same three appends, each using that branch's own base index. If one branch is skipped, only charts that take that path lose their buttons.

Another file changes with this one: the expected text in GraficoTest.unaBarraPorFila. Before the change it expects the chart text to begin at "Ventas". After it, " v 1.0 usuario hoy " comes before "Ventas", which is the Usuario layer's content now appearing ahead of the chart. That assertion shows that the root's children come out in a set order and that the user layer is really present.

A test could go further and check that btnDetalle and btnDesglose images, named with the bar index, appear once per bar in each layout branch. It could also check that the title-bar images are present. Nothing should show up twice and nothing should end up under the wrong parent.